Issue 72, item 2: when an episode is playing in portrait, the player's up arrow should be visible as a light glyph on the black player, and tapping it should go back out of the episode. Nothing currently checks that the arrow is really drawn visibly or that a finger on it leaves the episode. A dark-on-dark or dead back button would leave users stuck on the player. That check should exist, along with a screenshot for review.

The player job tests in PlayerJobTest already open an episode through a deep link such as toeitokusatsu://episode/10/101/0 and reach the playing state with playing(main). Nothing looks at how the toolbar's up arrow actually renders. An isShown check would pass even if the arrow were tinted black on the black player. So I want a pixel-level check under GraphicsMode NATIVE. I can reuse PlaylistJobTest.upArrow to find the arrow in detail.binding.toolbar and wait until it is shown. Then I draw the root view into an ARGB_8888 bitmap and scan the arrow's box in window coordinates from getLocationInWindow. At least one pixel must have red, green and blue all above 0xC0. Counting light pixels, instead of comparing against an exact colour, keeps the test independent of tint details and antialiasing. The failure message includes the box size, so an empty or zero-size arrow is obvious.

I also save a screenshot named ttfc-player-up-arrow so a person can review the arrow by eye. To cover the behaviour, I touch the arrow with AppRun.touch, which acts like a real finger rather than a performClick. Then I wait until EpisodeDetailFragment is gone from the support fragment manager. The timeouts are generous: 5 seconds for the arrow and 10 seconds for the navigation. If the test fails, the fix probably lies in the toolbar's navigation icon tint or its click handling in the detail fragment, and that still needs a look.